Family management for hub accounts (provider 1) can't be reached through the common config interface. The app needs to look up a family by name, create and delete families and floors, list members, and invite or remove users. Every config provider must answer these calls, even where families don't exist.

Right now ConfigApi only covers app config and update checks: resetConfig, checkUpdate and the like. Families exist only on the hub side, so callers probably reach for the SDK directly instead of going through the provider abstraction. I'll add the family operations to ConfigApi, each taking a ResultCallback2<Object>, so callers stay provider-agnostic. queryFamily should succeed with null when no family has that name, rather than erroring; I'll document that on the interface so callers treat null as "create it".

Every ConfigApi implementation then has to implement these. GatewayListRepository is the alarm gateway and has no families, so each method calls reportUndefinedError. The new hub-side FamilyPresenter implements queryFamily through the SDK facade and queryFamilyUsers through the SDK's QueryFamilyUsers request. The other family changes that facade does not offer, it reports as undefined. Any other implementors still need a look. A test should pin down null on a missing name and the undefined error from the gateway provider.